The singleton accessor on ApiClients is being renamed from INSTANCE to instance. Every call site that still reads the old name will stop compiling. That includes the service factory that builds the per-endpoint API clients. Callers need to use the new name so the project builds and the factory keeps returning the same clients.

In the factory's switch, cases 19, 20, 21 and 22 each start by reading ApiClients.INSTANCE into a local named instance. They then do their real work through static members: ApiClients.useDevApi picks between the dev and production base URLs, and case 21 returns ApiClients.createApi with the dev URL. The local is never used in the lines I'm touching. It probably only exists to force the class to load before the static reads. Now that the singleton field is called instance, these reads break.

I could delete the unused local outright, but I'd rather keep it and only change the name. That keeps class initialization happening at the same point as before and keeps the edit mechanical. The same rename has to land in the paging data source and the save-data coroutine, and any other remaining INSTANCE references on ApiClients still need a look. Singletons on other classes, such as EmptyCoroutineContext.INSTANCE, stay as they are, except EmptyContext.INSTANCE, which becomes EmptyContext.instance. A test should check that each case still returns a client for the expected base URL, with the choice following useDevApi.